Cache migration to a new directory goes wrong when the copy fails. The cache is rebuilt empty on the target instead of staying on the old directory. A failed delete of the old tree also discards a good copy. The cache should end up wherever the stored directory points after migration.

Inside `cacheLock`, `MigrateAction` releases the current cache. It then writes `targetDir.file` to `directoryStorage` only when both `copyRecursively` (which terminates on error) and `deleteRecursively` of the old tree return true. Otherwise it deletes the target tree. After that it always builds the new `SimpleCache` on `targetDir.file`. A failed copy therefore leaves the stored directory pointing at the old location while the live cache sits on an emptied target. A failed delete throws away a complete copy just because leftovers remain in the old place.

I'll keep the copy result in a local and make it the only gate. On success I write the target to storage, then delete the old tree as best effort. On failure I remove the partial copy. The cache is then built on `targetDir.file` or `currentDir`, whichever is now stored, so the two always agree. I could instead re-read `directoryStorage`, but the local flag avoids another read under the lock.

A failed old-tree delete now leaves stray files behind. That is acceptable, but whether anything cleans them up later probably still needs a look. Tests should pin down three cases. A failed copy keeps the cache on the old directory with its entries and leaves storage unchanged. A successful copy stores the target and builds on it. A failed delete after a successful copy still migrates.